The boolean parameter of `ResultParser.parse` is named `z`, and its doc comment and inline comment refer to it by that meaningless name. Readers cannot tell what the flag controls without reading the body. Give it a name that says it controls whether basic info is added.

Today `parse(CardRequest, boolean z)` always fills in the card values and images. When `z` is false it returns the `CardResponse` early, and only when `z` is true does it go on to add basic info and check the birth date. The doc comment and the early-return comment both call it "z", so the meaning is buried in prose. I'll rename it to `withBasicInfo` and update both comments to use the new name. I'm keeping the boolean instead of splitting `parse` into two methods or adding an enum, so callers such as `MyNumberCardHandler`, which passes `false`, stay unchanged.

Java parameter names don't affect the signature, so no call site breaks. Behaviour is identical and there is nothing new for a test to pin down. The same cleanup pass renames misleading locals in the callers, such as `statusListener` and `params`, for consistency.